The script-driven game screen (GameScreen3) still uses the old camera and item model: camera fields for tile sizes and shake, Item objects with screen coordinates and a facing-right flag, and the group/unit form of the action call. The battle scene, scene controller and actor manager now share one level and actor model, so this screen no longer matches them. It should render, move the camera, place and turn actors, count nearby enemies and reset the leader's action through that same model. Script commands should then behave the same way here as they do in the battle scene.

This screen goes through `viewport.camera` everywhere. It renders with `viewport.update(viewport.camera)`, converts script cells to pixels with `camera.tileWidth`/`tileHeight`, offsets text by `camera.shake.offsetX/Y`, and anchors the banner rectangles at `camera.left`. Actors come back from `levelList.find` as `Item`, with `screenX`/`screenY` and a `facingRight` flag. The leader's action is reset with `actions.apply(groupId, unitId, n)`. The battle scene already uses `mapView.level` with `tileSize`, `rowHeight`, `posX`/`posY`, `scrollTo` on the level, and `updateSlot(slotId, action, n)`. The scene controller walks `actors[idx].active`. So this file is the one still speaking the old vocabulary.

I'll do a direct translation and keep the screen's logic as it is. Every `viewport.camera` becomes `viewport.level`, with `tileWidth`→`tileSize`, `tileHeight`→`rowHeight`, and `shake.offsetX/Y`→`shakeX/shakeY`. `Engine.jumpTo` becomes `viewport.jumpTo`, so jumping and scrolling both live on the viewport. The draw pass calls `viewport.draw(viewport.level)` and `cursor.draw()`, which separates rendering from updating the way the battle scene's `draw()` does. Local `Item` variables become `Actor`, and the focus and placement code switches from `screenX`/`screenY` to `posX`/`posY`. I'm keeping the existing width arithmetic as it is: `openItem` adds half the width, the placement method subtracts it. I could have added a compatibility layer that maps old camera names onto the level. That would leave two names for one thing, though, and the other screens have already committed to the level fields.

All six `actions.apply` call sites become `actions.updateSlot(slotId, action, n)`. The numeric arguments stay the same: 1 for the leader resets, 3 after placement, and the script's speed rate. That matches how the battle scene resets its leader after loading a map.

The facing flag needs care. `facingRight` turns into `facingLeft`, and I'm keeping the boolean values each site assigns. That covers `cellX < targetX` giving true, and `playerT == 0` / `facing == 0` giving true. The actor manager's hitbox comment now says art is drawn facing +x, so I still need to check whether these values give the intended on-screen direction under the new field. I shouldn't assume the rename alone is enough.

The enemy counter is the place where meaning could drift. Today it loops 128 slots of `li.actors.list`, counts those that are `active`, `hostile` and pass `canReach(party.leader, item)`, and on zero clears effects, resets phase, updates the leader and plays track 2. The new loop goes over `li.sprites.actors` and filters on a null check plus `canCollide(player.gameState.leader, item)`. I need to confirm whether empty slots really hold null here. The scene controller still reads `.active` on every entry of the same kind of array, which suggests they don't. I also need to confirm whether `canCollide` excludes inactive and non-hostile actors. If it doesn't, the count includes friendly or dead actors and the "all enemies gone" branch never fires.

Tests should pin down a few behaviours. A script cell (x, y) should scroll or jump to `x*tileSize`, `y*rowHeight`, and which one happens depends on `state.blackout`. Selecting a named actor should centre on `posX + width/2`. Each script-driven facing change should show the expected direction on screen. The enemy counter should hit zero exactly when no hostile reachable actor remains, and that transition should call `updateSlot` on the leader with 1 and start track 2. Text and banners should still follow the level's shake and left edge.